The configuration document type in the `domain.b.f` package is called `Document2`. The "2" suffix means nothing to readers and clutters every loader, interactor and the feed detail screen. Rename it to the plain name `Document` across the codebase so the domain model reads naturally. Behaviour must not change: configs still load, get cached and get parsed as before.

Today `FeedDetailFragment` loads "feedconfig.json" through `feedConfigInteractor.load`. It then flatMaps the result with a `Function<Document2, Single<HashMap<String, String>>>` that just wraps `document.getProperties()` in a `Single`. The same type threads through the `DocumentLoader` interface, `ConfigRepository`, `AssetConfigSource` and the interactors (`FeedDetailInteractor`, `MasterOverviewInteractor`, `UpdateDatasources`, `FeedSource`). This is a pure rename. A type alias or subclass would leave both names alive and keep the confusion, so I move everything to `Document` at once.

In this fragment only the import and the anonymous function's generic parameter and `apply` signature change. Other types in the same package, such as `DataSourceType`, keep their imports. I still need to check for any existing class named `Document` that is already imported alongside, for example from android or DOM packages, which would cause an import clash. I also need to update the Javadoc `{@link}` references, since they have to resolve. Testing is mostly compilation. Existing loader and interactor tests should keep passing unchanged, apart from the type name, which shows the behaviour is unchanged.